The device PSTN settings repository interface returns an RxJava internal operator class from its update method. Callers and implementations should only see the public Completable type. Depending on internal classes ties the domain layer to library internals that can change without notice.

Today IDevicePSTNSettingsRepository.updateDevicePSTNSettings declares CompletableSubscribeOn as its return type. It imports that from io.reactivex.rxjava3.internal.operators.completable. That is a concrete internal operator class, not a stable API. It forces every implementation to return exactly a subscribeOn-wrapped completable. It also couples callers to a package RxJava does not promise to keep. The KDoc already describes the contract in terms of behaviour: it signals only success or error, and the implementation chooses the scheduler. So Completable expresses it fully.

I replace the return type and import with io.reactivex.rxjava3.core.Completable. I widen the type rather than keep the internal class and cast around it, because nothing in the contract needs the concrete operator. Other repository interfaces are getting the same treatment, using Completable and Single in place of internal operator types. Implementations of this method and any callers that cast to CompletableSubscribeOn still need a look so they compile against the plain type.